When the video compress screen opens, the first automatic compression runs before the player knows the video's dimensions, so the target width and height taken from the player are wrong, likely zero. The first compressed file, and the new-size name shown for it, therefore come out wrong until the user picks a quality. The first compression should use half the real video width and height, as later compressions intend. It should start only once those dimensions are actually available.

Right now initData sets mWidth and mHeight from half of mVideoPlayer.getCurrentVideoWidth() and getCurrentVideoHeight(). It then calls videoCompress() straight away, before getQualityPicData(). The player has only just been given the video at that point and has not prepared it. The current width and height are probably still zero or stale, so the first compress pairs the default mBitRate of 900000 with a meaningless size. The player already reports readiness through the VideoPlayerListener interface this activity implements, and onPrepared is currently an empty body.

My plan is to move the size calculation and the first videoCompress() call into onPrepared, keeping the int truncation (1920x1080 gives 960x540). initData keeps only the tvOldSize label and getQualityPicData(). I could instead poll or post a delayed task from initData, but a timer guesses at readiness, while onPrepared is the event the player already gives. I also update the class Javadoc and the comment on mBitRate so they say the first compress happens in onPrepared.

Edge cases need a look. onPrepared may fire more than once, for example if the player restarts or replays, and each call would start another compress. I should check how the player behaves and whether a guard is needed. A quality choice made before preparation would still use mWidth and mHeight as zero, so the quality handler may need the same check. A test should pin down that the first compression runs only after preparation, with exactly half the prepared dimensions, truncated.